The dashboard menu class has several misspelled or unclear names that make it harder to read and search. The tab-handling flag is spelled "supress", and the background-image mode field is spelled "Dashboar". In the grid adapter, the circular item view is held in a local called `CV`, and `reDrawListView` takes a parameter called `ite`. There is also an unneeded cast on a `findViewById` result. Please tidy these names up so the code reads correctly and is easier to grep. Nothing about how the menu behaves should change.

This class keeps two package-private fields that are spelled wrong. `_supressHandler` starts true so that tab selections made while the horizontal menu is built do not trigger navigation. It is cleared at the end of setup, and `onTabSelected` checks it. `_isDashboarLayoutHasBackgroundImage` holds the dashboard background mode read from global config key "2321". The value 0 means no image, 1 means the "splash" image, and 2 means admin-uploaded splashes, which also depend on `_hasUploadedSplash`. That field is read in many places: the panel background colour, the main panel background image, the grid background, the icon colour filter, the text colour and line limits, and the circular item colours. Searching for "dashboard" or "suppress" misses all of these uses, and that is the real cost.

The fix I want is a pure rename. The fields become `_suppressHandler` and `_isDashboardLayoutHasBackgroundImage`, and every read and write is updated. That includes the comment near the Grid construction that names the field, so the comment stays accurate. I also want to tidy a few locals that are unclear. The `String[] aString` passed to `hasAdminUploadedSplash` becomes `splashes`, since it receives the three splash paths. The `ADDCircularView CV` in the adapter's view method becomes `itemCircle`. The `ite` parameter of `reDrawListView` becomes `itemCount`, because it is multiplied by the default cell height to size the list. Renaming a parameter does not affect callers.

I am deliberately not going further. Someone could turn the 0/1/2 mode into constants or an enum, or pull the repeated `== 1 || (== 2 && _hasUploadedSplash)` test into a helper. Either would change the structure of the code across many call sites. This pass should only fix names that are wrong, so any behaviour-level refactor can be reviewed on its own. For the same reason I am leaving `MenuFrame`'s capitalisation alone. I am also leaving the identical branches in the text-colour code untouched, even though they look odd.

One small cleanup does fit this pass: dropping the `(View)` cast on `view.findViewById(...)` for `gridViewItem`. `findViewById` already returns a `View`, so the cast does nothing. The other casts, to `ImageView`, `LinearLayout` and `ADDCircularView`, are real downcasts and stay.

The main risk is reach outside this file. Both fields are package-private rather than private, so another class in the same package could read or set them. Before renaming, I need to search the project for `_supressHandler` and `_isDashboarLayoutHasBackgroundImage`. Reflection or string-based access to these names would also break silently, so that still needs a check as well. The change is meant to touch only this file, so any other references have to be ruled out. Inside the class I must make sure no occurrence is missed. A leftover old name would fail to compile, which is actually reassuring, because the compiler will catch any miss.

There is no new behaviour to test. The useful check is that everything builds, and that the dashboard renders the same in all three background modes, including mode 2 with and without uploaded splashes. Tab selection should still do nothing during construction and should navigate afterwards. Reselecting the current layout's tab should still do nothing. The list height from `reDrawListView` should still equal the item count times 63dp in pixels, plus 40.